The wallet repository implementation in app.wallet3 no longer compiles against the reorganised modules. The preferences, remote data sources, file downloader, user repositories, mappers and shared helpers it depends on have moved packages or been renamed. Several remote models and the repository interface now use different field names, nullability and method names. Please bring the implementation back in line with the current APIs so the module builds again. Wallet filtering, refundability, operation filtering, paging and archive handling must behave as before. Callers that use the wallet flow should reach it under its current name.

Today the implementation imports isFalse from common, toWallet from mappers, BasicFileDownloader and NeobankRemoteDataSource from neobank, UserPreferences from preferences, and two data sources from remote. Those packages have been reorganised. The types now live under app.common, app.wallet2, app.remote, app.prefs and app.wallet. I would rather keep the constructor parameter names and the local type names NeobankRemoteDataSource, OperationRemoteDataSource and WalletRemoteDataSource, so I plan to import the new repositories under import aliases (CardWalletRepository, OperationsRepository, WalletRepository). That way the body barely moves. Renaming every usage would create churn, and the name WalletRepository would collide with the interface this class implements. UrlFetcher, PreferenceKeys, UserSessionManager and UserFeaturesRepository simply take the place of the old parameter types.

Most of the remaining breakage comes from renamed members. The file downloader exposes fetchBody. WalletArchiveResult carries id, not walletId. CGPS items use type and code. The preference flags are now named hasSeenMealVoucherWalletOnBoarding, hasSeenBelteTixOnBoarding and hasSeenSubventionOnboarding. The operation and wallet helpers I used to reach through filterOperation and matchesFilter now exist as filterDonationsAndCashBack and matchesWalletFilters. Both are being made internal, so I can call them straight from here. Wallet keeps walletId as a getter over id and turns walletType into a property, so the `when` on wallet.walletType keeps working. The refundability rules stay the same: MEAL_VOUCHER and GIFT are refundable only while their flag is unset, SUBVENTION while isFalse holds on its flag, and everything else is not. updateWallet still sets the matching flag to true.

Paging needs the most care. CursorPage now takes a count called itemsCount, and its constructor lists previousCursor before nextCursor. Both cursors are strings, so keeping the old positional order would still compile and would quietly swap them. That would break pagination in a way no type check catches. I will reorder the arguments to itemsCount, previousCursor, nextCursor, items. Named arguments would make this clearer, and I may switch to them if the constructor allows.

The signatures have to follow the current data sources. getWallet, setWalletEnabled, getAttestation and getPot return non-null models, and getBankStatements returns a non-null CursorPage of non-null statements. getLastOperations accepts a nullable before, so the first page can be requested without a cursor. The data sources' return types, and the WalletRepository interface these overrides must match, probably need a look to confirm they line up. The interface's getWalletsState is nullable, which fits the `?.map` in applyArchiveResult. getCgpsItem returns a nullable item, which fits find. lockWallet takes a nullable id, so the placeholder fallback stays. On the card repository the call becomes getWallet. I want to confirm that this is really the call that locks the wallet there, and not just a read, before relying on replaceWallet with its result. getWalletsFlow becomes wallets, so every caller of the flow has to be updated.

Other files also need to be in place for this to build: Wallet's property-style accessors, the internal visibility on the two helpers, the app.common isFalse, and the toWallet mapper in app.wallet2. I should check for any DI module that constructs WalletRepositoryImpl, since its parameter types change.

Tests should pin down a few things. CursorPage mapping must keep previousCursor and nextCursor in their own slots and filter each operation's transactions. applyArchiveResult must update only the wallet whose walletId equals result.id. getCgpsItem must pick the first item whose type is "WALLET" and whose code matches. The refundability check and updateWallet must read and write the right preference flag for each wallet type. wallets must apply all four filters, with null meaning no filter.